The transformation dialog's setTransformation method still has explicit casts that do nothing: `info` is already a VariableTransformationInfo, and the element taken from the location list is cast to TransformationLocationInfo. Remove these redundant casts so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In setTransformation the parameter is already declared as VariableTransformationInfo, yet it is cast to that same type before being stored in variableTransformationInfo. Later, myLocations.get(0) is cast to TransformationLocationInfo before being passed to updateDescription. The location cast is only redundant if myLocations is typed as a generic list of TransformationLocationInfo. Since it is assigned from info.getLocationInfoList(), I need to check that this getter and the field both use the parameterized type. If the field is a raw List, dropping the cast will not compile.

I am only removing the casts. The control flow stays the same, including the try/catch that logs "Problem encountered retrieving display details" and the early return when there are no locations. Runtime behaviour does not change, because a cast to a type the value already has does nothing. Other files that change along with this one probably handle the generic typing. No new test is needed beyond confirming that the build compiles and that the dialog still shows the description for the first location.